The Companion class hard-codes its retreat timing values: 600 ticks of retreat override after a command and after resting ends, 1200 ticks of blocked-route cooldown, and 100 target-free ticks per regenerated health point. Because they are scattered literals, they can drift apart and are hard to tune. The timings should come from one shared place alongside the rest of the retreat rules.

Right now onCommand and the end of resting both set retreatOverride to a bare 600. routeBlocked sets blockedCooldown to 1200. The regeneration branch in tick compares ++regenTicks against 100 before calling RetreatRules.regenerates and healing one point. The two 600s must stay equal or a rested worker behaves differently from a commanded one, and nothing ties them together. RetreatRules already holds the decision of whether regeneration happens, so it is the natural owner of these timings too. A private constant inside Companion would be the other obvious choice, but it would split the rules across two classes. I plan to reference RetreatRules constants: OVERRIDE_TICKS, BLOCKED_COOLDOWN and REGEN_INTERVAL. They have to be defined in RetreatRules with the current values so behaviour stays unchanged, which still needs a look.

The comments still cite 600 and 100. They stay accurate as long as the values match, though they may be worth rewording later. A test should pin down the timings. After onCommand, the override should stay active for exactly OVERRIDE_TICKS ticks. A blocked route should hold off for BLOCKED_COOLDOWN. Healing should happen on the REGEN_INTERVAL-th target-free tick and not before.